The per-app permission helper only answers whether an app requests a given permission group. The microphone case still uses the AUDIO_MIC label, which no longer matches the rest of the applications code. Screens that show and manage one app need its name, package, icon and full requested-permission set from the same object. Today they have to query the package manager again.

Right now AppPermissionHelper holds mApplicationInfo, mPackageManager and mRequestedPermissionList. It uses them only inside its permission checks, such as the switch that maps LOCATION to the fine or coarse location permissions and maps AUDIO_MIC to RECORD_AUDIO. Nothing outside the class can reach the label, icon or package name it already has. The switch constant for the microphone needs to become MICROPHONE to match the permission-type enum, which is probably being renamed elsewhere in this same effort. Any other user of AUDIO_MIC still needs a look.

I'd rather add thin accessors than have callers rebuild ApplicationInfo themselves. getAppName wraps loadLabel in String.valueOf, so a null label comes out as the text "null" and never as a null reference. loadIcon needs the Drawable import. getRequestedPermissionsList returns the live HashSet, not a copy, and callers should treat it as read-only. A test should check that MICROPHONE still maps to RECORD_AUDIO and that the accessors return the packageName and label held in the info.